Screens pass ids to each other through Bundle extras keyed by string literals like "goods_id", typed separately in every adapter and view. A single typo silently breaks navigation to the detail screen. The extra keys should be defined once and shared by senders and receivers.

Today the cart adapter's click handler builds a Bundle with the literal "goods_id" and opens GoodsDetailActivity through ContextUtil.alterActivity. The same literal shows up in the search, shopper-detail, preferential and flipper code, alongside "service_id", "seller_id", "order_id", "news_id", "news_type" and "goods_category". Nothing ties the sender's key to the key the receiving activity reads. If the strings drift apart, the detail screen probably just gets a null id and no compiler error.

I'll move each key into a named field in com.yc.ease.common.Constants, for example BUNDLE_GOODS_ID. Then in each file I'll import Constants and swap the literal for the field. The string values must stay exactly as they are so that receivers that still read literals keep working. I also want to check that the detail activities read the same constants. A test should confirm that tapping a cart item delivers the goods id under the key GoodsDetailActivity reads.